The wallet UI tests get their shared helpers from inside the wallet test package. `await` lives on `MyWalletActivityTest`, and the tap, PIN, SMS and screen-navigation helpers live in a wallet-only helper class. Any other area of the app that wants to drive screens the same way, such as conversations or red packets, would have to reach into wallet test classes or copy them. The wanted outcome is one project-wide set of user-action and test-environment helpers that the wallet tests use as well. It should keep the wallet scenarios readable and their assertions unchanged.

Today `PayPasswordTest` statically imports `await` from `MyWalletActivityTest`, and `tap`, `typePin`, `deletePin`, `pinDialog`, `next`, `typeSmsCode` from `WalletUser`. It calls `WalletUser.openWallet` by qualified name. `await(...)` returns a wrapper whose `.data` holds the response, so every check reads `.data.getCode()` or `.data.getData()`. `pinDialog()` is typed as the pinboard library's `PinSettingDialog`, and `next(wallet, AuthSmsActivity.class)` needs the activity the new screen was started from. These helpers are the user's gestures, not anything wallet-specific. Because they sit in a test class and a wallet helper, the scenarios I want to write for other screens can't share them cleanly.

I'm moving them to the root package. `await` and `waitUntil` go on `TestEnv`, next to `start` and `lastSmsCode`. The gestures go into a general user-actions class beside it. I could leave `WalletUser` in place and have the new class forward to it, but that keeps two homes for the same behaviour and leaves wallet tests importing from the wrong place. I'd rather repoint every caller. This test, `AccountInfoActivityTest`, and the other wallet tests all switch their static imports to `com.ellarix.weiyouim.TestEnv.await` and the shared actions.

While moving them I'm tightening three signatures. First, `await` should hand back the payload directly, so callers drop `.data`. Second, `pinDialog()` returns a plain `android.app.Dialog`. The tests only ask `isShowing()` and compare identity in `waitUntil(() -> pinDialog() != wrong)`, so they don't need the pinboard type, and the `io.github.prirotra.pinboard.PinSettingDialog` import can go. Third, `next` takes only the expected activity class. It probably finds the most recently started activity itself, so the caller no longer has to say which screen launched it. `AccountInfoActivityTest` also gets a `passSmsStep` helper for the start-SMS-activity, type-code, wait-for-finish sequence it repeated by hand.

One compile trap here. `PayPasswordTest` has its own private no-argument `openWallet()` that starts u1002 and builds the view model. Once `openWallet` is statically imported, a method of that name declared in the class shadows every static-imported overload. The `openWallet("￥300.00")` call inside it would then no longer resolve. So I'm renaming the local one to `openU1002Wallet` and updating `changeWithOldPassword` and `resetBySmsCode` to call it. The u1001 test calls the imported `openWallet("￥1000.00")` directly. Other test classes with a same-named private helper probably need the same check.

Edge cases: `verify(pin)` now returns `await(vm.getVerifyPayPwdState()).getCode()`. This assumes the state's value is the response object itself and that `await` still blocks until a value arrives. I'll look at the new `await` to confirm it waits rather than reading a stale value. `next(AuthSmsActivity.class)` in `resetBySmsCode` must still return the SMS screen and not the wallet, so the `sms_type` extra check against `AuthSmsActivity.PAY_PWD_SMS` keeps meaning what it did.

Nothing in the scenarios changes. That covers the mismatched second PIN that keeps the dialog open, the wrong old password being refused, the masked phone text `已向手机138****0002发送验证码`, and the toasts. These tests are the check on the move. If they pass with identical assertions, the helpers behave as before. Other wallet tests such as `AccountInfoActivityTest` exercise the shared versions inside the wallet package too.